The database test sets up its own Koin container with an ObjectMapper just so the menu graphics converter can find it. Now that whole-app tests run the real example application under Robolectric, this private setup duplicates or clashes with the app's own. The database test should rely on the same startup as everything else.

Today setUp in AppDatabaseTest calls startKoin with a single-module ObjectMapper before opening the in-memory database, because MapMenuGraphicsConverter gets its ObjectMapper from Koin. The test runs under RobolectricTestRunner, which probably brings up the project's application class. With the example app now doing real startup work (it initialises FirebaseApp before LibraryApp.onCreate so the library can start as on a device), Koin is probably already started when setUp runs. A second startKoin would then likely fail as already started, or shadow the app's real definitions with a bare ObjectMapper. I'll drop the startKoin call, its comment, and the ObjectMapper, startKoin and module imports. The stopKoin import stays, so teardown can still clear the container between tests.

I still need to check that the application's Koin graph really provides an ObjectMapper before the converter first runs. If it doesn't, the converter will fail on the first menu read. The existing database tests should show that menus with graphics still round-trip when the only setup is the application's own.